The SDK's own error type is called AdError2, a name that says nothing about where it comes from and sits awkwardly beside vendor classes like the GDT SDK's AdError. Give it a clear, SDK-specific name so that code handling load errors reads unambiguously.

Today every loader's onLoadError takes an AdError2, and every vendor listener wraps the vendor's failure in one. BannerAdView, InfoFlowAdLoader, DrawAdLoader, SplashAdHolder and InformationFlowAdLoader override it. GdtSplashListener, QqRewardListener, BaiduAdListener and TouTiaoRewardListener construct it, and so do the other vendor listeners, AdTimeoutTimer and AdRequestCallback. In the GDT listeners both AdError2 and com.qq.e.comm.util.AdError appear side by side, and the "2" suffix gives no hint which one is ours. Renaming the class to FFAdError ties it to the SDK's naming and removes that confusion. I am not adding a wrapper or alias. That would leave two names for the same thing.

The rename has to be complete in one step. Every override's parameter type must match the base AdLoader.onLoadError, and AdResultListener.onAdError must change along with AdRequestCallback. Otherwise the @Override annotations stop compiling. Behaviour stays the same. The error codes (10005, 10007, 10012, 100014) and the constructor arguments are unchanged. A compile of the whole project is the real check. Existing error-path tests should still see the same codes and messages.